In the navigator, a workspace's Dimensions folder has a Create Dimension... entry, but a cube's Measures folder offers nothing, and a stored measure has no Properties... entry either. That leaves no way to add a measure to a cube, or to look at and edit an existing one, from the tree. Right-clicking a cube's Measures folder should offer Create Measure..., which opens the measure property viewer in create mode on a new measure belonging to that cube. This puts measures on the same footing as dimensions.

In `FolderNode.getMenuItems`, only the `DIMENSIONS` kind gets an entry. It builds a `UDimensionPropertyViewer` in `CREATE_MODE` and shows it on a fresh `UDimensionDO` wrapped around a new `MdmStandardDimension`, owned by `getWorkspaceDO()`. A folder of kind `MEASURES` falls through and returns only the base items. A measure viewer now exists alongside this, with general, aggregation and implementation pages. So the missing piece is an entry point that creates a measure.

I'll copy the dimension pattern. When `kind.equals(MEASURES)`, I add a `NAVIGATOR.POPUP_MENU.CREATE_MEASURE` item that opens a `UMeasurePropertyViewer` in `CREATE_MODE`, titled with `PROPERTY_VIEWER.MEASURE.CREATE.TITLE`, on a `new UMeasureDO(cube, new MdmBaseMeasure())`. A measure belongs to a cube, not to the workspace, so the owner can't be `getWorkspaceDO()`. I take it from the folder's own data object and cast it to `UCubeDO`. That relies on the Measures folder under a cube carrying the cube as its data object, which I still need to confirm where the folder is built. If a Measures folder could ever sit under something else, the cast would fail only when the item is clicked, not when the menu opens. The class comment should mention both create entries.

Alongside this, `UMeasureNode` gets a Properties... item that opens the viewer in `EDIT_MODE`, and the resource bundle gets the new keys. A test should walk GLOBAL, GLOBAL_AW, Cubes, SALES_CUBE, Measures and find Create Measure... by its resource text. Clicking it should show a `UMeasurePropertyViewer` inside a dialog. Cancel should close it with nothing added, and OK with a valid name should leave a new measure under the cube.